When a charging voice plays (power connected, and the other handled battery statuses), the app pauses whatever in-app music is playing, but the music never comes back. Once the short voice prompt finishes, the user's music simply stays paused and has to be restarted by hand. The music should pause only for the length of the voice and then carry on by itself. Music that was not playing beforehand should stay stopped.

Right now the charging-event handler in ToolMainFragment calls MusicController.binder?.play(path) for the voice and then MusicPlayerManager.pause() for the music. Nothing watches for the voice finishing, so the pause is permanent. The binder already reports onFinish and onError through a PlaybackListener, and onFinish also follows an error. The service holds a listener field but offers no way for the fragment to set it, so I'll add setListener on the binder. The fragment becomes the listener when it handles an event and clears it on teardown. Before pausing, I record whether the music was actually requested to play, using player.isPlayRequested(). I OR that into a flag so that a second voice arriving mid-voice doesn't overwrite the earlier "was playing". In onFinish I clear the flag and call startPlayback only if it was set. That keeps music the user had paused from starting up on its own. Relying on onFinish is fine here because the binder notes that onFinish is never reported with loop on, and the voices aren't looped. onError just logs.

The test adds a 5-second "short" sound and starts MainActivity until a track loads. It loops the music and starts playback, points the connect-voice key at that sound, and fires POWER_CONNECTED. It then checks that the voice plays, that the music is no longer play-requested, and that after the voice ends the music is playing again. Since the test relies on the fragment registering with EventBus, Tools also needs to reset EventBus's default instance between tests so stale subscribers don't leak across cases.